Deleting a record through the DB home classes ignores the affected-row count. A delete whose key matches no row, or whose LOCKID is stale, finishes silently. Concurrent modification then goes unnoticed. When LOCKID checking is on, such a delete should fail with the standard optimistic-locking error, across all entity homes.

Right now the delete path in YFS_Monitor_AlertDBHome binds the optional LOCKID and then the monitor_Alert_Key. It calls stmt.execute() and does nothing with the result. execute() only reports whether a result set came back, and for a DELETE that is always false, so the branch never matters and the row count is never read. A concurrent change that bumps LOCKID, or a row already deleted, slips through.

I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not exactly 1 and lockidCheck is true. I'll attach the deleteStmt text as ErrorRelatedMoreInfo for diagnosis. Gating on lockidCheck keeps non-locking deletes lenient, so deleting a missing row there still succeeds quietly. I'm applying the same pattern to every DBHome delete so the behaviour is uniform. SQLException handling stays in the existing catch.

Tests should cover three cases:
- a stale LOCKID with checking on throws YFC0010;
- a matching LOCKID deletes without error;
- a missing row with checking off raises nothing.